Each test in FakeMenuTest opens with the same four lines. It starts the page, marks the API injected, lays the web view out at 320 by 480, and configures the menu. Only the configuration differs between tests. The repetition hides what each test is about, and any change to the shared setup must be copied into every test. I want the tests to state just the menu configuration they care about. Their behaviour and assertions should stay the same, and the shared setup should live in one place.

Three of the tests in FakeMenuTest each call PagePlayer.start(), then page.apiInjected(), then layOut(page, 320, 480), then page.call(0, "FakeMenu", "configure", …) with their own JSONObject. The first test passes a width of 50% and a background color. The other two pass only the width. After that the tests diverge: one shows and hides the menu, one checks a page loaded while the menu is open, one checks the resize after the device turns. The shared prefix is pure setup, so it can sit behind a small private static helper that takes the configuration and returns the PagePlayer. A JUnit @Before method is the other option, but it would force one configuration on every test. Here the configuration is the part that varies, so a helper with that single parameter fits better. Other tests in this class, if there are any, may need different setup, and a helper leaves them free to use it or not.

The helper has to keep the exact order: start, apiInjected, layOut at 320 by 480, then configure with callback id 0. Every test then goes on to call show or read the drawer layout, so changing that order could change what they observe. The helper declares throws Exception, the same as the test methods, because the page calls can throw.

No production code changes. The existing assertions are what pin this down. The menu width of 160 in the rotation test and the show and hide messages must still hold once the tests go through the helper. A nearby test class that repeats a gallery install could take the same cleanup in the same spirit.